Calls to SelectionCriteria.addCondition in ViewClientAction pass the comparison operator as a bare literal 1. Nothing at the call site says this means "equals", so a reader has to look up what the number stands for before they can tell what the query filters on. This affects the label-configuration lookup (packageType, businessUnit, generateIDCodes) and the two Stay lookups. The same pattern appears in several other actions. The goal is for these calls to read clearly while building exactly the same queries as today.

In ViewClientAction, the label-printing path builds a SelectionCriteria for UniqueIdConfiguration with conditions on packageType, businessUnit and generateIDCodes. It then builds another one twice for Stay, with stayType 5 and stayNr 20 and then 90, calling resetConditions in between. Every one of these addCondition calls passes 1 as the second argument, which is the equality operator, and 9 as the last argument. The code works, but the 1 is a magic number, and nothing on the page shows whether it means equal, greater than or something else.

I'll replace the literal with the named constant SelectionCriteria.EQUAL. I'm not wrapping each call in a helper such as an addEquals method. The operator argument is already part of the API, and a constant keeps every call in the same shape as the others that use other operators. For this to change nothing, EQUAL has to hold exactly 1; I need to confirm that on SelectionCriteria, and its type has to fit the parameter. I'm leaving the trailing 9 alone. What it means is unclear, and giving it a name belongs to a separate piece of work. The same substitution goes into MoveItemToClientAction, AssignItemsAction, AddClientAction and ResidentialGarmentsAction. In those files I replace only the 1s and leave the operator-2 calls as they are.

No behaviour should change. A test should check that the criteria built here, given the same inputs, produce the same conditions or query as before. A simple assertion that SelectionCriteria.EQUAL equals 1 would also catch anyone renumbering the constant later.